The connect/disconnect action log uses a status enum with a meaningless numbered name, and a monitor log event class has the same kind of name. Readers can't tell what these types are for. They should carry descriptive names across every caller so the logging code is understandable.

In onItemChanged, HandlerStateListener sends a Connect end log through ConnectCommand.sendLog, passing StatusValue2.End together with the device name, the model name and the high-res status. It then tells the connection service logger that the device disconnected and posts the listener notification. StatusValue2 only expresses a start or end status for action logs, and "2" says nothing about that purpose. I'm renaming the type to ActionLogStatus and keeping the Start and End constants. This is a rename only: the call order stays the same and the log values stay the same.

sendLog's parameter type changes in ConnectCommand. MainActivity also needs updating: its imports, its log event, where LogEvent2 becomes MonitorLogEvent, and its start/end choice for monitor contents. Other users of StatusValue2 probably exist and still need a search so nothing keeps the old name. Behavior does not change, so the check is that everything compiles and that existing logging tests still see End on disconnect.